Every screen that calls the community and history endpoints has to cast the result of getService() to ApiService before it can call anything. That cast shows up across the community list fragments, BlockActivity, HistoryActivity, MomentsTimeAdapter and more. It is noisy and repetitive. Because the compiler cannot check it, a wrongly wired service would only fail at runtime with a ClassCastException. I want these call sites to get a properly typed service and call its methods directly, with no casts and no leftover ApiService imports. Runtime behaviour should stay exactly the same.

Right now `presenter.getService()` and `widgetDataSource.getService()` return something the callers do not treat as `ApiService`. Every request is therefore written as `((ApiService) presenter.getService()).likeForum(...)`, and the same pattern covers getCommunityList, listForumRecommendMenus, listNewForumScrolls, getForumShare, listQaPages, the history calls and the friend and flower calls. Each file imports `ApiService` only to make that cast. The cause is almost certainly that the presenter or data source holds its service under a looser type. A mis-wired service would pass compilation and throw on the first call.

I could keep the casts and wrap them in a small helper on each screen. That only moves the noise around and keeps the unchecked cast. I would rather fix the type at its source, so that `getService()` returns the concrete service type, probably through a generic parameter or a covariant override on the presenter and data-source classes. Those classes live in files I still need to go through, along with whatever constructs them, so that each one is bound to the right service. MomentsTimeAdapter also imports `MainApiService`. I need to check which type its presenter should expose, and confirm that `likeForum` and `getForumShare` resolve on it once the cast is gone. Any other caller that relies on a different service type through the same accessor would stop compiling, and I need to look for those too.

At the call sites this is purely mechanical. I drop each cast and the now-unused `ApiService` import, and leave the arguments, headers and observers exactly as they are. The compiler is the main check here. A useful test is still to drive one list screen and one like or share action through the presenter with a stubbed service, to confirm the same endpoint gets the same headers and params and that callbacks such as `adapter.notifyDataSetChanged()` still fire.